The order close screen uses one overloaded swipe-up-image method for two unrelated jobs: setting the bottom sheet's peek height from a set of views, and updating the sheet by transporter status and sheet state. The shared name hides what each call does. Each job should have its own clear name, and the bottom sheet callback should call the status-based one.

Right now the bottom sheet callback calls `activity.showSwipeupImage(status, newState)` in both the `STATE_COLLAPSED` and `STATE_DRAGGING` branches. Each call is guarded by `activity.getOrder() != null`, because the status comes from `getOrder().getTransporter_status()`. The layout listener calls a different overload, `showSwipeupImage(View, View, View)`. That overload really just sets the peek height, and the activity already has a private `setPeekHeightForViews` for that job. So the two overloads have nothing in common except the name.

Renaming the view-based calls to `setPeekHeightForViews` lets the layout listener use that method directly, so it has to be widened to package access. The status-based overload then gets a name that says what it does, probably showing the receiver section according to the status. I'm renaming it rather than merging it with the peek-height method, because the two take different inputs and run at different times.

In this callback only the call names change. The null-order guard and the image and visibility changes around it stay as they are. Any other callers of the old name still need a look. A test should check three things:
- When an order is loaded, collapsing the sheet calls the status-based method with the current status and state.
- Dragging the sheet does the same.
- When there is no order, neither state calls it.